In the gallery presenters, the local variable that builds the info row (year, up to two genres, then duration or date) is called infoText. It never holds info text. It only holds the ", " or empty separator placed before the next part. The name misleads readers, so it should say what it holds, with the rendered row unchanged.

In updateInfoRow, a SpannableStringBuilder is filled piece by piece. If the release year is non-empty, it is appended and the variable is set to ", ", otherwise to "". Before the joined genres (limited to two), the variable's value is appended, and then it becomes ", ". Before the final duration, the variable is appended again. So the variable is purely the separator that goes before the next piece, and calling it infoText suggests it is content. I'll rename it to separator and change nothing else. I considered collecting the non-empty parts and joining them with TextUtils.join, which would remove the variable altogether. That is a behavioural refactor, though, and the goal here is only readability, so I keep the existing control flow.

The deeplink presenter overrides updateInfoRow with the same year/genres logic, ending with the deeplink date instead of duration, and it uses the same misleading name. It gets the same rename so the two stay consistent. Because this is purely a local rename, output should be byte-identical. Existing tests of the info row, if any, should still pass. The cases worth covering are a missing year (no leading comma) and empty genres (duration or date follows the year directly).